The detective tests start a box scan by writing out the full ModeInvoker construction (mode 1, the "identify([B)V" descriptor, kind 11) inline in each test. It is noisy and easy to get wrong. Tests should start a scan with a short, readable call instead.

Today aScanOverTheQuotaShowsTheQuotaError builds a ModeInvoker inline. It passes 1, the view model, BoxViewModel's class, "identify", "identify([B)V", 0 and kind 11 as a byte, then invokes it with the photo bytes. The box screen's detective controller now sends a picked photo's bytes through that same invoker. So more tests that drive a scan, review or failure will probably need the same call. I add a private scan(viewModel, bytes) helper next to premiumBox in DetectiveTest. It keeps the exact arguments the UI code uses, so the tests take the same path as the real photo picker. I don't reach into BoxViewModel some other way. The helper only wraps the call, so behaviour stays the same.

The quota test should still pin the same outcome. With identifyLimit at 0, a scan of three bytes ends with detectiveFailure set. That failure is a QuotaExceededError whose quota limit is 0. Later tests covering the review list and toggling can call the helper instead of copying the invoker.